When the app is opened again with a remembered password, LoginActivity skips the login form and sends the user to the gesture screen. It does not mark the app as logged in, though, so other screens treat the user as logged out even though the saved session is still good. Going the other way, logging out or resetting the gesture password clears the stored credentials but leaves the app marked as logged in. The logged-in flag should match the real session state in every one of these cases.

Today, when LoginActivity sees "isrememberpassword" set, it builds a GestureLockChecker, sets MyApplication.gestureLockStarted, and goes to the gesture unlock screen or on to the next screen. It never sets MyApplication.isLogin, so a cold start with a remembered login ends with isLogin false. On the other side, LogoutClickListener and ResetPasswordDialogListener clear UserInfoCache and the preferences but leave isLogin untouched. The stale flag is the cause in both directions. The simplest fix is to set isLogin to true inside the remembered-password branch, at the point where the app accepts the saved session, and to set it to false next to UserInfoCache.clear() in both logout paths. Checking the preferences everywhere isLogin is read would also work, but I would probably have to touch many readers. LogoutClickListener also needs an import of MyApplication.

In AccountsTest, the login test ticks login_loginactivity_Remember_password_cb before pressing the button. It then simulates a restart by setting isLogin to false, starts LoginActivity again, and checks that the activity finishes straight away and that isLogin is true. The logout test and the reset-gesture test each add an assertion that isLogin is false afterwards, so the flag is pinned in both directions.